On the payment details screen a shopper can apply a promo code to the cart, but there is no way to take it off again. Tapping the remove option on an applied coupon does nothing useful, so the only escape is leaving checkout. Shoppers need to be able to remove an applied coupon from the cart on this screen. The screen should show that removal is in progress, then refresh the promo section, and report failures the same way as when applying a code.

The view model applies a coupon by taking the cart id from paymentSession.sessionStore and getting the authenticated Apollo client from the ApiClientFactory. It runs ApplyCouponToCartMutation through CursorUtil.A, takes firstOrError, maps the response through ResponseMapper, and applies getScheduler. It marks the start with PromoApplyingConsumer, and on subscribe it feeds the result into PromoShowingConsumer, with errors going to NetworkErrorHandler wrapping PromoErrorHandler. Nothing does the reverse. The fragment now passes an onRemovePromoCodeClicked callback into the controller, and that callback needs something on the view model to call.

I'll add a removePromoCode method that mirrors the apply path. It runs RemoveCouponFromCartMutation for the same cart id and maps through ResponseMapper.variantTwentySix and then variantTwenty. It signals a "deleting" state through PromoDeletingConsumer rather than the applying one, so the UI can tell removal apart from applying. It reuses PromoShowingConsumer and the same error handler, so success and failure render exactly as they do for applying, and it is added to compositeDisposable so it is cleared with the view model. I'm also making eventSink public, since the fragment side probably needs to observe it directly; I'll check who reads it. I'm not sure that variantTwenty yields the shape PromoShowingConsumer expects after a removal, so a test should stub the mutation and assert the deleting consumer fires on subscribe, the showing consumer gets the mapped result, and an error reaches PromoErrorHandler.